On the tendering service details screen, tapping download on a detail with several attached files gives a "下载成功" toast for every file that finishes, and some files can be fetched more than once. If a file fails, the loading indicator keeps spinning and the user is never told. The screen should fetch each file once, toast "下载成功" a single time when all are saved, and show "下载失败" when a download fails.

Right now solveData walks fileDatas and, for every entry, either toasts "下载成功" if it is already done or calls showLoading and download. Every successful download calls solveData again. So each rescan toasts once for every finished file. It also restarts any file that is still in flight, because nothing records that a download is already running. The failure callback and the catch block only log, so loading is never dismissed. I will track in-flight entries in an identity-based set, since ChooseDataBean equality is probably not something I want to rely on. An entry gets downloaded only when adding it to that set succeeds. solveData gives a single toast, and only once every entry reports isSuccess.

Success, failure and exceptions each take the entry out of the set. On failure I dismiss loading and toast "下载失败", so a later tap can retry. The test will wait after both files are saved and assert exactly one toast was shown. Then it will post a file list containing a missing file and expect "下载失败".